Some tests need a user that the fake finance server sets up with its own details, logged in the same way the login screen saves one. Today the test helper can only create its standard user from a mobile number and log that one in. Tests should be able to log in any user the server already holds. While there, the orphaned Javadoc above the touch helper should sit on the dialog lookup it describes.

Right now `Steps.login(FinanceApiServer, String)` does two jobs. It asks the server for a ready user with password "abc123" and trade password "123456", and then it builds a `UserBean` from that user's `lenderLoginId`, mobile and other fields and saves it as the login screen would. Only the first job is tied to those fixed credentials. A test that prepares a user differently has no way to reach the second job. I'll split it: the existing signature keeps its behaviour by passing `server.readyUser(...)` into a new `login(State.User)` overload, which holds all the bean-building and saving code. Callers of the old form see no difference. Copying the bean code into each test instead would drift out of step with how login really saves a user.

There is also a stray doc comment, "The last message dialog shown", sitting stacked on top of the `pull` comment. It belongs above `dialog()`, so I'll move it there. For tests, existing login-based tests should pass unchanged. A test using the new overload should find the same saved login state for a server user it prepared itself.